On the contract search screen, the contract-number lookup and the insert call go quiet whenever anything other than a clean success happens. A non-zero code from the number lookup, an empty response body, or a network failure never reaches the view, so the screen can keep waiting with no message. Every outcome of both requests should reach the view so the user always gets feedback. The same gap exists in several other presenters.

Today the number lookup calls view.onGetContractNumberSuccess only when a body exists and its code is 0. A non-zero code, a null body and onFailure all fall through with no call to the view. The insert request forwards body.getCode() and body.getMsg() to onInsertResult when a body exists, but a null body is dropped, and onFailure only prints the stack trace. The fix is to make every branch call the view. The contract probably still needs a look to confirm that onGetContractNumberFailure with a code and a message exists there, or to add it, and the view has to implement it.

For the lookup I use distinct codes: -1 with the server's message for a non-zero code, -2 for an empty body, and -3 with "网络错误." for a network failure, so the view can tell the cases apart. The insert path already passes server codes straight through, so for a null body I forward response.code() and response.message(), as several other presenters do. onFailure sends -3. I keep the existing comments in step with the new behavior. This presenter has no isAlive guard, so I leave that as it is. Tests should check that each branch (success, non-zero code, null body, network failure) produces exactly one view callback with the expected code.